The list item classes that extend SelectableItem each spell the shared contract differently: hashKey, getItemId, stableId, and position flags as functions in some places and properties in others. Adapters should read one stable Long item id and one pair of boolean flags from every item. PreferenceItem has to move to that shared shape like the rest.

Today PreferenceItem takes a String constructor parameter called itemId. It overrides hashKey with itemId.hashCode().toLong(), and it overrides isFirstChild() and isLastChild() as functions that return firstChild and lastChild. The base class is moving to an itemId: Long property plus isSelectable and isClickable properties. Kotlin won't let the String field and the Long override share the name itemId, so I rename the String to id. I keep the key as id.hashCode().toLong(), so toggling active still keeps the key, and the generated equals still sees active. The two flags become getters over firstChild and lastChild, matching how AccountHistoryItem and the other items map them. The "id=" label in toString stays.

Call sites that pass itemId= by name, or that read item.itemId expecting a String, probably need updating, and I still need to check them. A test should pin down that itemId equals id.hashCode().toLong() and stays the same when active flips. It should also check that equals tells apart items that differ only in active, and that isSelectable and isClickable report firstChild and lastChild respectively.